The start-screen test names the first child of the content view `column`, but that child is now a scrolling container that wraps the column of components. The test should name it for what it is, so it reads correctly and stays easy to maintain.

The test `opensWithEveryComponentAndItsDefaults` takes the first child of `android.R.id.content` and then takes that view's first child. It expects that inner view to hold 51 children. Because the component count is read one level down, the outer view is probably a scroll wrapper around the real column. Calling the outer view `column` is therefore misleading. The traversal is already right, so all I need is to rename the local variable to `scroll`. The cast to `ViewGroup`, the child index, the expected count of 51 and the assertions on title and text box defaults all stay as they are.

I choose a rename over reshaping the lookup. Changing how the view is found would also change what the test checks. A related test file has an unused `gnu.mapping.Symbol` import that I can drop at the same time. The test still pins down 51 components inside the wrapper and the default values of the screen.